The red packet state holder declares its delegated fields and property references with opaque single-letter types. The fields are typed d.q.b and read through a(...), and the references are built with d.p.c.j and registered through d.p.c.q.a.a. Nobody reading the class can tell that these are ordinary read-write property delegates and mutable property references. This makes the state classes hard to maintain and inconsistent with the rest of the page code being moved to the same form. I want these state classes to use the standard Kotlin delegate and property-reference types. Their behaviour and property order must stay as they are.

Right now RedPacketStateBuilder holds three delegated fields: picVer, giftCount and valid. Each is created by c.b.a.a.a.i.b with a default value. The empty string, a new GiftCount and Boolean.FALSE stay the same. The fields are typed as d.q.b, and getPicVer and getGiftCount read them through a(this, property). The static block builds three d.p.c.j objects from the class, the property name and a getter signature. It passes each one to d.p.c.q.a.a and stores them in $$delegatedProperties as picVer, giftCount, valid. The problem is readability. These are really a read-write delegate with getValue, a mutable property reference, and the reflection registration call, but nothing in the names says so.

I'll retype the fields as ReadWriteProperty and call getValue in the getters. The references become MutablePropertyReference1Impl, registered through Reflection.mutableProperty1, which keeps the same construction arguments. One alternative is to rename the obscure types in place behind local aliases, but that leaves the code as a second vocabulary for the same thing. The sibling classes are being switched to the same standard types, so this one should match them. Those are MitaTiaDispatcher, BasePager and RedPacketDetailPage. BasePager already moves its setter calls to setValue. This class only has getters, so it needs no setter change. This only works if whatever c.b.a.a.a.i.b returns can be assigned to ReadWriteProperty, so I need to check that its declared return type agrees. Otherwise the field assignments won't compile.

The order of $$delegatedProperties must not change. The getters use indices 0 and 1. A comment says ItemStateInitializer reads valid at index 2, so that slot stays with valid. There is no getValid here, although the reference names getValid()Z, so valid is probably read from outside this class. Any such caller that still uses the old a(...) form on these fields has to move to getValue or setValue, and those call sites still need a look. The getter signature strings stay exactly as they are, because they are metadata the references carry.

A test should build a RedPacketStateBuilder and check the defaults. getPicVer should return an empty string, getGiftCount a non-null GiftCount, and valid should read false through index 2. It should also check that $$delegatedProperties has three entries, named picVer, giftCount and valid, in that order.